The activity that hosts the skill and edit screens is hard to read. Its createFragment reads three intent extras into locals with meaningless numbered names, intent2 and intent3. The edit fragment's save path also passes a bare -1 as the result code. I want names that say which extra each local is for and the named Android result constant, with no change in behavior.

Right now createFragment calls getIntent three times. The first result is stored as intent, the next two as intent2 and intent3, and they read game_id, game_name and page_type. A page_type of 1 opens the edit screen. Any other value, or a missing intent, opens the skill fragment. On save, the edit fragment's callback puts the profile status into "result" and calls setResult(-1, intent) on the host activity. The -1 only makes sense if you already know it is RESULT_OK.

I'm renaming intent2 to gameNameIntent and intent3 to pageTypeIntent, to match the naming in the sibling activities. I'm also replacing -1 with Activity.RESULT_OK. That constant equals -1, so callers comparing against RESULT_OK behave as before. I could fold the three getIntent calls into one local, but the siblings keep separate reads, so I'll stay with renames. The null-intent and missing-extra edge cases must stay as they are: the comment says pageType is null only when there's no intent. A test should check that page_type 1 still picks the edit fragment and that saving still returns RESULT_OK with the status extra.